The coroutine continuation classes, such as the one holding a suspended getForegroundAppCached call, extend and override unclear single-letter types and methods (V1.c_2, p). Anyone reading or maintaining them can't tell what they are. They should use the standard Kotlin coroutine runtime types and method names so the code is readable and links against the real library.

TimeRepoContinuation keeps the state of a suspended getForegroundAppCached call: the saved tracker, the saved time, the result and a label. When it resumes, it stores the result and sets the label's top bit so the callee knows it is being resumed rather than called fresh. Today it extends V1.c_2, takes a V1.c_2 completion and overrides p. Those names don't say what they are. From how they are used they are probably the continuation base class and its resume hook. So I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The fields, constructor body and label logic stay the same.

This can't happen in one class alone. The sibling continuations (KeyRepoContinuation, UsageRepoContinuation, SuspendingContinuation) and the suspend lambdas built on V1.i_2, c2.e_2 and T1.c_2 need the same mapping to SuspendLambda, Function2, Continuation, create and invoke. Otherwise overrides stop matching. The completion parameter here stays typed as ContinuationImpl, matching KeyRepoContinuation and UsageRepoContinuation, even though SuspendingContinuation takes a plain Continuation. Every call site that constructs it still needs checking so that it passes a compatible completion. A test should check that resuming sets the top bit of label and hands the result back into the tracker's suspending method.